A label whose icon fitting (stretch or scale) is switched on and then off again goes wrong after a new icon is set: when the label is resized, it stops showing the new icon and falls back to the old one. It should keep showing the icon it was last given.

Today setIcon assigns iconImage only inside the stretchIcon || scaleIcon branch. Otherwise it just calls getLabel().setImage(image), so iconImage can keep an earlier icon's image. After fitting is switched off, that stale field is probably still set. The next setIcon then picks it as oldImage to dispose, but never replaces it. Some resize-time handling probably still reads iconImage, so resizing brings back the old, possibly disposed, image in place of the new one.

My fix is to make iconImage always hold the current icon's image, whether fitting is on or not. I assign it before the branch and update its comment to match. I prefer this to clearing the field when fitting is turned off, because the oldImage choice already depends on the field. Keeping it current means that choice stays right too, and a null icon still leaves it null. The setter for stretch and scale still needs a look to confirm it agrees with this. A test should turn stretching on and then off, set a different icon, resize the native label, and check that the image it shows is still the same object.